On the trap location map, all three buttons (my location, type coordinates, and done) currently just start the location permission request and fetch. Each should do its own job: my location finds the device position, type coordinates opens the coordinates screen with the current candidate, and done returns the chosen location and goes back.

Right now EditTrapLocationFragment gives a fresh PermissionGrantsCallback to recenter, fab and extendedFab. So tapping done or the coordinates button only asks for permission and fetches the location. The binding describes recenter as "done" and extendedFab as "type coordinates", so the wiring is simply wrong. I want one click target, LocationScreenAction, that takes a kind number: 2 for my location, 3 for open coordinates, 4 for return candidate. The new-trap fragment's DispatchingLambda moves onto the same class as kind 1, so every location-screen button lives in one place instead of a scatter of lambdas.

The action class runs outside the fragment, so permissionLauncher here has to stop being private. The same goes for locationSource and permissionLauncher in EditNewTrapLocationFragment. For my location, if locationCheck.allGranted() is already true, I call the grant callback with an empty map so it goes straight to the fetch. Otherwise I launch the permission request with locationCheck.permissions. The candidate can be null, and it still goes into the bundle either way. Tests should check that each button does its own action: done sets the fragment result under TAG with the candidate, the coordinates button navigates to editTrapCoordsFragment, and my location launches the permission request only when it is missing.